When a causal graph is stored in the database and read back, the starting point in a factor's timestamp should come back exactly as it was set. There is no check for this today. Time data matters for analysing incidents, so a shifted or lost date is a problem. A regression test is wanted that pins down the exact round trip.

DatabaseJobsTest already round-trips graphs through Translator.writeYBGraphToDB(...).toYBGraph(). It checks group names, group membership and free attributes, but nothing about a factor's timestamp. One of the other tests changing alongside this one also probes a date round trip: an afternoon creation date in project XML. I suspect timestamps may be mishandled on the way through the database: probably truncated, or formatted in a way that loses the hour or time zone. I have not confirmed that. Whatever the persistence code does, the test should state the expected outcome and not the mechanism.

I will build a YBGraph with a single Factor, set its timestamp's starting point to a fixed Date(1238767530000L), write it, read it back, and assert equality with getFactorAt(0).getTimestamp().getStartingPoint(). The whole Date is compared, so truncation to minutes or days, or an hour shift, would fail. A fixed epoch value keeps the test independent of the clock. The value has non-zero seconds, but its position in a 12-hour day depends on the zone, so an AM/PM mix-up might not show here. This needs imports for Factor and java.util.Date. If the test fails, the database's timestamp mapping still needs a look.